The session-manager type in the drm package is being renamed so that it sits under a clearer name. This dispatcher still imports and returns the old type, so it no longer lines up with the DRM interface that providers are expected to hand out. It should keep compiling and keep handing out the same manager for every media item.

The class a_2 implements several callback interfaces and switches on `kind`. For SessionManagerProvider, `getPayload(mediaItem)` casts `target` to SessionManager and returns it no matter which MediaEntry it is given. The drm package is renaming that type to DrmManager, so this file has to follow. That means changing the import and the return type of the override, and casting `target` to DrmManager. The method has to keep overriding the provider interface's signature. So SessionManagerProvider itself probably needs the same return type update, and that still needs checking.

I'm keeping the rename mechanical and not adding a typealias for the old name, so that only one name is in use. The behaviour stays the same, including ignoring `mediaItem` and using an unsafe `as` cast. Whoever builds a_2 for this kind still has to pass an object of the renamed type. Other callers and implementers of SessionManagerProvider need a look too. A test should check that `getPayload` hands back the exact `target` instance for different media items.